The prize card's layout is hard to read and tied to unrelated code. The constraints for its title, arrow and bottom divider are built by helper classes borrowed from the chat, search and constraint-layout packages, each chosen by an unexplained integer argument. The callback uses an odd borrowed type, and the theme check uses the old theme settings. Reading the class does not tell you where anything sits. I want the card to state its own constraints plainly, with no dependency on those helpers, and to use the current theme API. It must still look and behave the same in light and dark themes.

PrizeCardContent lays its children out in a ConstraintLayoutScope. Each constraint block sits in a remember keyed on the references it uses. The title block is built by ConstraintBlock(start, bottomAnchor, 3). The arrow block is ConstrainBlockLambda(end, arrowVisibility, 5). The divider block is ScreenEffectLambda(start, bottomAnchor, dividerVisibility, 2). These classes live in app.layout.constraint, app.search.screen and app.chat.ui. What the trailing integers select is unclear from here. To know where the title or divider lands, I have to open three files in unrelated features. The constructor's callback is typed as HelpersChangedLambda, and the icon tint reads ThemeSettings.theme from app.compose.

The wider sweep rewrites these generic wrappers as plain @Composable () -> Unit classes. Some of them, in app.chat.ui and elsewhere, change shape or probably go away. So this card has to stop leaning on them. I will not repair the shared helpers. Keeping one class per screen that is switched by a magic number is the problem itself. Each block will become an inline lambda taking a ConstrainScope, kept inside the same remember calls with the same keys, so it is rebuilt only when its references or visibility change.

For the title, I link top and bottom to the parent with 16.dp, start to the icon's end with 12.dp, and end to the arrow's start with 16.dp. Its width uses Dimension.fillToConstraints, so it takes the room between icon and arrow. The arrow is linked top and bottom to the title, so it stays vertically centred on it. Its end goes to the parent end with 20.dp, and its visibility comes from arrowVisibility. The divider goes to the parent bottom and spans from the icon's start to the arrow's end with fillToConstraints, with its visibility from dividerVisibility. One edge case: when the arrow is gone, the title's end and the divider's end still refer to it. That is worth a look, because ConstraintLayout collapses a gone widget, and the title may then stretch further than the old helper allowed.

The rest follows from that. The callback type becomes a plain () -> Unit, so callers that passed a HelpersChangedLambda still need a look. The theme check moves to theme.AppTheme and theme.ThemeSettings and reads ThemeSettings.currentTheme. R needs an explicit com.pelrenor.R import, and dp, Dimension and ConstrainScope need their imports. The three helper imports go.

A test should pin down the positions, because I am writing these margins out by hand. A Compose layout or screenshot test should check three things. The title sits 12.dp after the icon and ends 16.dp before the arrow. The arrow is 20.dp from the right edge and centred on the title. The divider spans icon start to arrow end at the bottom. It should run once with the arrow and divider visible and once with each gone. It should also cover the light theme, where the tint is white_10_transparent, and the dark theme, where it is lavender_web_10.